Opening the note editor does not build its starting state correctly. The initial-state code calls the wrong loaders for the next note id, the session id and the folder, so the editor cannot start properly. It should reuse or create the session and load the right data.

InitialStateCoroutine starts three deferreds on the given scope. One gets the max/next note id through LoadEditorCoroutine, one gets the session id through LoadSessionIdCoroutine, and one gets the folder through LoadFolderCoroutine. These calls do not line up with the loaders the editor actually relies on, and the folder call passes no scope. I'll point the first deferred at NextNoteIdCoroutine. The third becomes LoadBackStackCoroutine(sessionId, fetch).invoke(this), so it runs in the async's own scope.

For the session id, GetOrCreateSessionSuspend is a SuspendLambda implementing Function2. It reuses a non-null sessionId or draws Random.Default.nextInt() and stores it under "sessionId" in the saved state. Any int can come back, including negatives and zero. I'll hand it to async directly as the block, constructed with a null continuation and cast to suspend CoroutineScope.() -> Int, rather than wrapping another loader. Tests should check that an existing id is reused, that a fresh id is saved and read back unchanged, and that the next-note-id deferred is started first, so the title and body loaders still share one deferred.